The trophies cabinet reducer no longer lines up with the trophies client or with its own state. The client exposes the trophies case through a getter function rather than a property. The state fields have been renamed, and the state no longer holds a selected item. Bring the reducer back into line so the cabinet keeps loading trophies and navigating.

Today the reducer reads `trophiesClient.trophiesCase` as a property and maps each emission to `SetTrophies`. The shop reducer reads the client the same way and needs the same fix, moving to `getTrophiesCase()`. The state copies also use the old field names. `DidSelectItem` writes `destination`, `SetTrophies` writes `trophies`, and `Navigated` clears both `destination` and `item`. The state now calls these fields `destinationRouteToNavigateTo` and `trophiesClientItem`, and it has no `item` field at all. So every one of these `copy` calls has to use the new names.

For `Navigated`, I clear only `destinationRouteToNavigateTo`. There is no `item` left to reset, so I also update the comment to match. Anything else that reads the old state fields, probably the view, needs a look as well.

A test should check three things. Selecting an item sets the route. `Navigated` sets the route back to null. Each emission from `getTrophiesCase()` becomes a `SetTrophies` that fills `trophiesClientItem`.